Across the view models, the guards that check for a live activity before showing a dialog or bottom sheet cast the activity context to Activity before comparing it with null. The cast does nothing for a null check, hurts readability, and probably draws redundant-cast warnings. The guards should read as plain null checks on the activity context, with behaviour left exactly as it is.

In CourtListViewModel there are two places that show an InfoDialogFragment, the "slot not available" dialog and the court info dialog. Each one first checks that ContextManager.getInstance().getActivityContext() is non-null and that the activity is not finishing. The null half of each check wraps the context in an (Activity) cast. Casting null always gives null, and a cast never changes whether a reference is null, so this part is pure noise. The isFinishing() half does need the cast, because it calls an Activity method, so that cast stays. Both guards will then compare the raw context with null and keep the same short-circuit order.

The same pattern appears in many other view models and in ErrorHandler, in both the "!= null" and the "== null ... return" forms. Each of those gets the same removal of the (Activity) cast so the codebase reads consistently. Nothing at runtime changes. The ActivitiesActivity casts used to get the fragment manager are untouched. A test is probably unnecessary beyond compiling and confirming the dialogs still appear. If one is wanted, it should check that a null activity context still skips the show call and that a finishing activity still suppresses it.